The three-argument inflate method of FragmentRecognitionBinding takes a boolean named z, and its doc comment also calls it z. A reader cannot tell what the flag controls without reading the body. The parameter and its doc should have a clear, descriptive name, so that call sites and the documentation are easy to follow.

Today inflate(LayoutInflater, ViewGroup, boolean z) always inflates R.layout.fragment_recognition with attachToRoot set to false. It calls viewGroup.addView on the result only when z is true, then returns bind(inflate). So the boolean decides whether the new view is attached to the given parent. I am naming it attachToParent, because that says exactly this, and the sibling binding classes are getting the same name, which keeps them uniform. A rename is enough. The body's behaviour stays the same. It still inflates unattached and still adds the view by hand.

The doc comment names the parameter too, so I reword it to say attachToParent. I keep the note that a true value needs a non-null viewGroup, because addView would fail on null. Java callers pass the argument by position, so they are unaffected. There is no logic change for a test to pin down beyond what the existing behaviour already covers.